The screen-tag gate has fallen out of step with the rest of screen tagging. The gate still expects the older state holder, older names for the focus tracker's fields, and denial reasons that no longer match the shared list of reasons. Because of this it cannot be used with the state the coordinator and the lifecycle callbacks now keep. Please bring the gate in line with those shared types. Its decisions must stay the same: the same checks, in the same order, now reported under the current reason names.

Today ActivityGate checks a request in a fixed order. It denies if the SDK is not initialized. It then denies if the session tracker is not ready. Next it denies on an epoch mismatch, but only when resumeTime is above zero. It then denies if the activity's identity hash is not among the tracker's resumed ids. An AUTO request passes when at most one activity is resumed. Otherwise the request needs focus, either recorded in the tracker or reported by a live hasWindowFocus call, and a call that throws counts as no focus. The problem is only naming. The gate reads resumedActivityIds and windowFocus and takes a ScreenTagStateHolder, but the focus state now holds activityIds and focusByActivity, and the naming state is ScreenTagState. It also returns NOT_INITIALIZED, SESSION_EPOCH_MISMATCH and NO_WINDOW_FOCUS, which the reason enum names SDK_NOT_INITIALIZED, EPOCH_MISMATCH and ACTIVITY_NOT_FOCUSED.

I'll rename the fields and reasons and swap the parameter type, and leave the logic alone. I'll also drop the internal modifier. The surrounding classes, such as the state and focus types, are public, so the gate probably needs the same visibility to sit in their signatures. I still need to check who constructs it. It matters that the gate reads activityIds in particular. The lifecycle callbacks remove an activity's id from the coordinator's focusTracker.activityIds on pause, so the gate must read that same set or a paused activity would still pass.

The tests should pin each denial to its new enum value. They should check that a paused activity yields ACTIVITY_NOT_RESUMED, and that an AUTO request with one resumed id skips focus. They should check that a stored focus of true, or a live query returning true, is enough to pass. A query that throws should be denied as ACTIVITY_NOT_FOCUSED. A zero resumeTime should never cause an epoch denial.